The home test that walks every customer-service entry point still steps into the Mine tab and taps its customer-service row (si_kefu). That row is no longer one we want this test to cover. The test should only exercise the courses, course-detail and question-bank entry points, and its name should say so.

The test `customerServiceOnCoursesMineQuestionBankAndCourseDetail` starts main and moves through the bottom tab group. It calls `service(...)` on the course-detail customer-service and class icons, then backs out. Next it taps `btn_mine` and calls `service` on `si_kefu` from `home()`. After that it goes to `btn_organization`, asserts a `HomeCncFragment`, and drills into `ll_section`. The Mine step probably no longer matches the app: that row is not meant to be exercised here, or it has moved elsewhere. Either way, keeping it here ties this test to a screen it is not about.

I'll drop just the two Mine lines: the tab tap and the `si_kefu` service call. The organization tap stays, since it selects its own tab through `tabs` and does not depend on Mine being shown first. I'll also rename the method to `customerServiceOnCoursesCourseDetailAndQuestionBank`. The rest of the flow keeps checking the same entry points as before, including the `shownTab()` assertion.